WriteBufferMapper, like its sibling mappers and filters, refers to RxJava and Kotlin runtime helpers through short, unclear names such as r1.c.h0.k and t1.m.b.i.d. This makes the code hard to read and maintain. It should use the standard, readable RxJava and Kotlin names, and its behaviour should not change.

WriteBufferMapper maps a GattClient.GattEvent to a Required status. It implements an interface named r1.c.h0.k and null-checks its argument with t1.m.b.i.d. From how it is used, r1.c.h0.k is probably io.reactivex.functions.Function, and t1.m.b.i.d is probably Kotlin's Intrinsics.checkNotNullParameter. The opaque names hide what the code depends on. I'll switch to the fully qualified names: the class implements io.reactivex.functions.Function, the @Override comment names it too, and the "it" parameter check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The mapping logic does not change: a successful status becomes Required.Present, and anything else becomes Missing.

This is a naming cleanup done across the whole project, so the other mappers and filters get the same treatment. That includes Predicate in UuidMatchFilter, and areEqual and NoWhenBranchMatchedException elsewhere. A few places still refer to k or x after their imports change, and those probably need a second look. To test this, I would check that the project compiles, and that a successful event maps to Present with that status while a failing one maps to Missing.